If a measurement is cancelled partway, for example because the caller's coroutine is cancelled during the auto-exposure wait or the sample collection, or if it fails with an exception, the camera stays with auto-exposure locked. The analyzer also keeps appending readings to the abandoned measurement, and the "AE locked" indicator stays on. Every exit from a measurement, normal or not, should unlock exposure, stop sample collection and reset the indicator.

Right now the measurement function sets `pendingResult = null` and sends a capture request with `CONTROL_AE_LOCK` set to false only on the happy path, right after the `withTimeoutOrNull(8000L)` wait for the timeline. The `finally` block only resets `isMeasuring`. A cancellation during the 2.5 s convergence wait or the collection wait, or an exception thrown along the way, skips that cleanup. AE then stays locked for the camera, the analyzer still sees a non-null `pendingResult` and keeps adding samples, and `aeLocked` stays true because nothing resets it.

I'll move the cleanup into `finally` so every exit path runs it. That needs `cameraControl` in scope there, so I create it from `boundCamera.cameraControl` before the `try` instead of inside it. Sending an unlock when the lock was never applied, as on an early cancellation, should be harmless, because it only requests the default state. I also reset `aeLocked` to false in `finally`. The UI probably watches it, so that change needs a check against what observers expect once a measurement ends. `addCaptureRequestOptions` is not a suspend call here, so it runs fine in `finally` even while cancelling. A test should cancel the measuring coroutine mid-collection, then assert that `pendingResult` is null, that an AE-unlock request was sent, and that `aeLocked` and `isMeasuring` are both false.